Some view models build their shared-flow start policy with a class-style constructor name that takes a stop timeout and a replay expiration, and that name does not exist today. Only the function form is available. Both names should resolve to the same WhileSubscribed behaviour, so callers compile and share flows identically.

Today the file offers one entry point, the function WhileSubscribedStart. It forwards stopTimeoutMillis and replayExpirationMillis straight to SharingStarted.WhileSubscribed. Call sites that expect a constructible type under a different name have nothing to bind to. The need is an alias, not new behaviour. I'll add a small class that implements SharingStarted by delegating to SharingStarted.WhileSubscribed. Because it is a real class, those callers can construct it directly.

Rather than keep two separate paths to WhileSubscribed, I'll have WhileSubscribedStart return an instance of the new class. Then there is one definition of the behaviour, and the existing function keeps its signature. This differs from the dispatcher and flow adapters that change alongside it, each of which points straight at the library value rather than through another adapter. One edge case: the delegate does not define equality, so two instances will probably not compare equal the way WhileSubscribed values do. Any code that relies on comparing policies probably needs a look. A test should confirm that both names produce the same command sequence for a given subscription-count flow, including the stop timeout and the replay expiration.